The bottom tax-selected bar layout has a binding implementation class but no way for the data binder mapper to build it from an already inflated view. Other binding classes, such as the subform details and approval bottom sheet bindings, are getting a construction entry point that the mapper calls. This one needs the same, so the bar can be bound when its layout is inflated. It should pick up the right views in the right fields, mark everything for a first full bind, and register itself on its root view.

Right now the binding class holds its constructor, its `mDirtyFlags` field and the usual executeBindings plumbing, but nothing finds the tagged views under a root and turns them into a binding. The mapper is moving to per-layout static factories, and since it is dropping most of its widget and binding-class imports, it probably expects each Impl to do its own casting. So this class needs a static `create(DataBindingComponent, View)`, the same as the subform and approval classes get.

The body follows the standard generated sequence. First, `ViewDataBinding.mapBindings` with `sViewsWithIds` and no includes, because this layout has no included bindings. The slot count is 5, since the highest index I read is 4; a count of 4 would throw ArrayIndexOutOfBoundsException. Next, the constructor with 0 observed fields and the casts in the constructor's parameter order: FrameLayout at slot 0, RelativeLayout at 1, VTextView at 4, View at 2, VTextView at 3. I have to be careful with the two VTextView slots. Swapping them still compiles and quietly binds each field to the other view, so I need to check them against the layout ids. Then I set `mDirtyFlags = -1L` so every bit is dirty, clear the tag on `bottomTaxBar` (the only view whose tag is cleared here), call `setRootTag(view)`, and finally `invalidateAll()`.

I need to add imports for DataBindingComponent and ViewDataBinding. The mapper entry for this layout should call the new factory, and that still needs a look. A test should inflate the layout, go through the mapper, and assert that each field is the view with the expected id. It should pay special attention to the two text views and check that `DataBindingUtil.getBinding(root)` returns the same instance.